When a GIF in the Freewall big-image page is tapped, the GIF is downloaded and then shown in a dialog. If another tap replaces the dialog before the download finishes, the finished download goes to whichever dialog is current at that moment, not the one created for that tap. Each download should fill and show the dialog created for its own tap. The same fix is needed in the AllCard adapter.

In the tap handler I build a new `ImageDialog` into `imd`, which is probably a field since it is assigned without a declaration. For GIFs I start a `FileDownLoader`, and its `success` callback reads `imd` again when the download completes. A later tap may have reassigned `imd` by then. If so, that later dialog gets `setGifData` and `show` from the earlier download, and the first tap's dialog is never populated or shown. The non-GIF path uses `imd` synchronously, so it is not affected.

I will copy `imd` into a final local right after it is created and set up, and use that local in the callback. I still assign `imd` itself, because other code probably relies on it, for example to dismiss the dialog. Making it a plain local instead would break that. The failure path stays as it is, and nothing is shown. The same capture goes into both GIF tap handlers in `BigImagePageAdapter_AllCard`. A test should fire two taps before the first download resolves, then check that each success callback sets data on and shows the dialog from its own tap.